When the server sends a chunk-section update, the client clears the listed blocks, but the first block is not cleared in a way the client level notices. Its palette entry is already air before the level is asked to set it, so the level sees no change and that block clears silently. The first block should clear through the client level, with one more air placement recorded. Separately, the tauon dynamite's death-dust effect should cover every face of the placeholder body, including the far faces, not only the near ones.

In ClientAccess, the loop over the packet's positions decodes each short and first writes air into datapaletteblock. Only after that, for the first position, does it call level.m_46597_ with air at the world position, where y is rebuilt as (sectionHeight + chunk.m_151560_()) * 16 + y. By then the section already holds air, so the level probably treats the set as a no-op: no block update, and nothing counted in the client level's blocksSet. I will move the palette write after the level call. The first block then goes through the level while it still holds its old state. The later blocks keep the direct palette write as before.

My test sends an update for section 3 of chunk (0, -1) with one packed position, 1 | 2 << 4 | 15 << 8. It checks that the client reads air at (1, -1, -14). It also checks that blocksSet's count for Blocks.f_50016_ rises by exactly one. The y value of -1 pins the height arithmetic, since the top of section 3 above a bottom of -64 is -1. The count pins the ordering: with the palette written first, it would stay unchanged. One edge case stays open. If the first block is already air, the level call may still count nothing, so the test uses a position that should hold a solid block.

The death-dust walk over the 0.6 x 1.95 placeholder cube now takes its last step on the far face. That gives 6 x 17 x 6 sample points, and the 372 on the surface all emit particles, where the near faces alone gave 160. I will update the expected count in the zombie test and its comment to match.